Several game fields that tests read by name have labels that say the wrong thing. The flag that marks an open overlay is called "autoAdvance", and the flag that marks a won round is called "alive". Tests that read these names mislead anyone checking the story and mini-game flows. The fields should carry names that match what they mean, and the tests should read them by those names.

The story test for game 61 loops on FIRE until scene 10 is reached with "autoAdvance" true. In every flow that reads this flag, true means the overlay menu is open and false means the player has left it. The same test ends a lost round by checking that "alive" is false, yet the flag really records whether the round was won. Since the fields are reached through GameStart.get by string key, the keys are probably mapped to fields elsewhere. That mapping probably needs renaming first, and after that the literal strings in each test must be updated to match.

Other suites use the same keys, and some use further misnamed ones: missCount really means gameLevel, idleTicks means shopBannerTicks, fadeOut means messageShown, frameCounter means missesLeft, and there are others. All of them should be renamed in one pass so that no test keeps a stale key. Here the tests still need to pin down the same behaviour. Scene 10 with the overlay open must still end the loop. A lost round must still report roundWon as false and leave flags[1][3] at -1.